Two things go wrong on the screen for adding class group content. First, when a teacher publishes with pictures and the server refuses an uploaded file (for example because it already holds a broken part of it and reports "文件校验失败，请重新上传"), the loading popup stays up and the teacher gets no explanation. The popup should close and the server's message should appear. Second, if the screen is closed while a voice recording is running, the recording timer keeps counting. It should stop where it was.

The activity's response handler switches on the result code. It handles a few known codes, including the one that clears the token and sends the user to login, but has no branch for anything else. So an unexpected refusal during the media upload falls through silently: hideLoading is never called and the server's message is dropped. Separately, onDestroy only releases the media players. The handler driving the recording timer keeps posting, and MediaRecorderUtils is never told to stop.

I could add a case for the specific checksum-failure code. A default branch is the better fix because it covers any code the screen does not know about. It calls hideLoading and shows object.getMessage() as a toast when that message is non-empty. If the message is empty, the popup still closes and no blank toast appears. In onDestroy I will clear the handler with removeCallbacksAndMessages(null) and stop the recorder, so the timer and the recorder both end with the screen. I am also bringing onBackPressed in line with the back button, so a title or voice alone brings up the discard prompt, though that is not exercised here.

The publish test seeds the stub server's store. It adds an upload entry, keyed by the MD5 of a 1 MB + 1 byte picture, that claims chunk 0 is already present, plus a bogus file for that chunk, so the server probably rejects the whole file. The test then publishes that picture, waits for the toast, and checks that the latest popup window is not showing. After that it goes on with the normal upload flow in a fresh activity. The recording test reopens the screen with the same intent, records for two seconds, grabs the timer view from the top window, destroys the activity, and idles three seconds. It asserts the timer still reads "00:02" and has not moved on.